The gem-inlay screen pulls several things from the wrong places. The gem bag it shows is not the one the gem hunt fills. Its hero list does not come from the player's current pet bag. Gem names in the drag and upgrade tips, and in the multi-gem summary, carry the wrong prefix instead of the quality colour. The hero name label is first filled from an unrelated lookup. The tutorial guide also has no way to recognise this screen or mark that it is leading the player through it. The screen should show the same gems, pets and coloured names as the rest of the game, and it should work with the guide.

Right now `GemScreen` takes its gem bag from `game.zoneOffset.current` and falls back to a fresh `LotteryDraw` when that is null. The hunt state that other code keeps is `game.mingGeData.collection`. I'm fairly sure its `secondaryGrid` is the gem bag this screen should display. Reading `zoneOffset` is why the board does not show the bag the hunt fills. I'm switching the source to `mingGeData.collection` and keeping the same null check and `LotteryDraw` fallback, so a player who has never hunted still gets an empty board and no crash.

The hero list has the same kind of problem. It copies `game.player.petBag.pets.bag`, while `VillageView.openVillage` is moving to `game.pets.bag.bagPets.items`. Both screens should list the same bag pets with the same `PetSortComparator` order. So I'm reading from `game.pets.bag.bagPets.items` and leaving the sort as it is.

Gem names are built with `getTypeName()` in three places: the drag tip, the devour/upgrade tip, and the summary loop that lists gems with level and power. That text goes right before `getConfig().getName()`, so it needs to be the quality colour markup. `getColorPrefix()` is what `VillageEvent` now uses for the same "恭喜您获得了" style message. I'm using it in all three places so a gem looks the same everywhere. In the same way, the hero name label is first filled from `game.playerData.lookup(hero.template.id)` and then overwritten by `npcNameData.getName`. The first assignment should come from `npcNameData` as well, so nothing stale from that lookup ever reaches the label.

For the tutorial guide, I'm setting the scene's `tag` to `game.mingGeForm` in the constructor. This follows the hunt screen, which tags itself with `lieMingForm` so the guide can find it with a child search. I'm also adding a public `guided` boolean that the guide can set once it is leading the player through this screen. The screen does not read `guided` yet; it is only a marker the guide owns. I'm not adding a separate registration call, because searching by tag is how the guide already finds the hunt screen.

In the send path, `sendUpdateGem` is called statically on `ArenaDungeonSender`, so the local `sndr` is never used. Reading `game.sprites.gemSender` into it ties the screen to a field it does not need, so I'm dropping that read. I still need to check that nothing else depends on `sprites.gemSender` being touched here. The `pushPak` at the start of the constructor and its release in `update` stay as they are.

A test should check four things. First, a newly built `GemScreen` has `tag == game.mingGeForm` and `guided` is false. Second, `gemBag` is the same object as `game.mingGeData.collection` when that is set, and is a new `LotteryDraw` when it is null. Third, `heroes` holds exactly the bag pets in comparator order. Fourth, the drag tip, the upgrade tip and the summary text each start the gem's name with `getColorPrefix()` output and not the type name.